The GameScreen helpers that load packed resource tables and cut sprite images carry names that are long and uneven. Examples are loadShortArray, loadByteArray, cropImage and updateScreen. We want shorter, consistent names across the codebase: loadShorts, loadBytes, cutImage and update. Every call site in the role, map and marker loaders and in the game loop should move to the new names. Behaviour must not change, and the resource offsets must stay the same.

Today the role loaders in SplashScreen (loadMotion, loadFrames, loadActions, loadAttacks) call GameScreen.loadShortArray or GameScreen.loadByteArray. Each call passes a resource path, a dimension count (2 or 3) and an offset picked from an inline table by index, then takes element [0] or [0][0] of the result. TileMap makes the same calls for its .s, .m and /mei files and uses cropImage to cut tiles. GameLoop calls updateScreen each tick when the canvas is not paused. The only reason for the change is naming: the GameScreen helpers are being renamed, so every caller has to follow.

I keep this a pure rename. The offset tables, the path strings, the dimension arguments and the indexing into the results all stay exactly as they are. That way the data each loader returns is byte-for-byte the same. Leaving the old names in place as wrappers would halve the churn, but it would also leave two names for one thing, and avoiding that is the whole point. So every reference moves. SplashScreen, TileMap and GameLoop are the callers I know of. I still need to search the project for any other use of loadShortArray, loadByteArray, cropImage or updateScreen, because a caller I miss will stop the build.

The compiler will catch any call left on an old name, so I am not worried about that. The real risk is a careless edit to a number in one of the offset arrays. A useful test calls loadMotion, loadFrames, loadActions and loadAttacks for all 15 indices. It should also load each stage/subStage map and marker set, and check that the array shapes match what they were before.